NotesControllerTest launches its own Solr instance on a random port in a temporary folder, separate from the Solr that the webapp tests already start on 8983. That duplicates startup cost and can conflict within a single test JVM. The notes tests should reuse that same shared Solr.

Right now NotesControllerTest's @BeforeClass calls SolrLauncher.start(0, ...) on a temporary folder, builds an HttpSolrClient from SolrLauncher.coreUrl("notes"), and @AfterClass calls SolrLauncher.stop(). WebappTestSupport separately starts Solr on 8983 under target/solr-start-test the first time the webapp base is requested. SolrLauncher appears to be static, so if both run in one JVM they probably interfere with each other. The stop in this test could also shut down the Solr the webapp tests rely on.

I'll give WebappTestSupport a synchronized solrCore(type) that starts Solr once, guarded by a flag, and returns the core URL. The existing base-URL path will go through solrCore("fts"), so there is a single start. The notes test only asks for solrCore("notes") and closes its client. It no longer stops Solr, because the instance is shared. The temporary-folder rule might now be unused; it still needs a look. The notes tests should still pass whichever class runs first.